The LiveData2 family hands every value around as Any?, so each observer and transform has to cast, and mistakes only show up at runtime. The hierarchy should carry its value type generically, so callers get typed values and mismatched observers fail to compile.

Today MutableLiveData takes an Any? initial value, stores Any? in value, and keeps a WeakHashMap of untyped Observer2 instances. Every observer receives Any? in onChanged. That is the whole problem: the type is lost at the base class. I plan to make LiveData2 generic as LiveData2<out T>, with Observer2<T>. Making only MutableLiveData typed would still lose the type at every call site that holds a LiveData2. So each subclass has to follow: MutableLiveData, ConstantLiveData, DebouncedLiveData, DerivedLiveData with its ObserverRegistry, MappedLiveData and MapLiveData. For MutableLiveData itself, the change is mechanical. It becomes MutableLiveData<T>, the initial value and value become T, and observers become Observer2<T>.

The setter still compares with != and notifies only on a real change. addObserver still pushes the current value right away. Nullability now comes from T (MutableLiveData<String?> versus <String>), which callers have to choose. Declaring T as out on LiveData2 while addObserver takes Observer2<T> probably requires Observer2 to be contravariant (in T); I need to check that it compiles. A test should show that an Observer2<T> gets the initial value and later distinct values with the right static type, and that setting an equal value notifies no one.